Tests that need to pause, resume or close a screen as the system does each write their own private copy of the "wait for the screen to start, then build it" helper. These copies drift apart, so the shared test helper should offer that ability once, for every test to use.

TestRun.open waits until the app starts the requested screen and then builds it from the intent it was given. The wait loop takes each next started intent and compares its component's class name with the requested screen. open calls setup and returns only the activity. That throws away the ActivityController. Tests that need to drive the lifecycle, such as ProfabJobsTest and ContentJobsTest, each redefine a private started helper. The two copies already differ: one polls getNextStartedActivity directly, and the other goes through its own next() filter, which drops non-matching intents.

I'll move that ability into TestRun as a public started method that keeps open's waiting logic and returns the controller after setup. open then becomes started(screen).get(), so it behaves exactly as before for existing callers. This needs the ActivityController import. Both test classes drop their private copies, and the imports those copies used, and call TestRun.started instead. Their existing tests, which pause, resume and destroy screens, are what should confirm that the shared helper waits for the right intent.